The two content lambdas in ComposeContentLambda3 cast the incoming composer argument to the concrete ComposerCore class and read its fields directly: compoundKeyHash, inserting and currentLocalMap(). Any composer that is not that exact class fails the cast, and the lambdas stay tied to internal members. Sibling screens are moving to the public Compose runtime Composer API, and these lambdas should do the same. The behaviour of layout node emission must stay exactly as it is now.

Both lambda bodies start the same way. They read the changed bits, take a cast composer, and call shouldExecute, consume state and node methods on it. The first body emits a layout node. It reads the key hash from the compoundKeyHash field, gets the locals from currentLocalMap(), and branches on the inserting field to pick createNode or useNode. Those field reads and the concrete-class cast are the only links to ComposerCore. So I can fix this by casting to the runtime Composer interface and using its accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I'd rather not add an adapter or keep a separate code path for ComposerCore. The other screens are moving to the interface as well, and one consistent API is easier to keep correct. The locals variable is already typed CompositionLocalMap, so that line only needs the new getter. The file probably also needs an import for Composer.

The calls for startNode, createNode, useNode, rememberedValue and updateRememberedValue keep their names. The second lambda changes only its cast. I leave shouldExecute(forced, mayRun) alone here. Some sibling files now pass those arguments in the reverse order, so the argument order should be checked against the interface's signature. A test should run first composition and a recomposition. It should check that a node is created when inserting and reused otherwise, and that the key hash and locals set on the node match the composer's values.